The class Javadoc on DialingActivity reads as three stacked descriptions. Two of its paragraphs each open with their own "Meeting … screen" summary and repeat the first one. I want a single coherent description that keeps every fact, so a reader gets one clear account of the class.

The Javadoc on DialingActivity opens with a summary: it is the meeting dialing screen, which joins the video channel and shows local and remote views plus the host and participant panels. After it come two more paragraphs, and each one starts over with "Meeting call screen" or "Meeting screen that…". They cover three things. Role state (self, main video, host, temp host) is kept in uid fields. Every control click goes through onClick. The screen reacts to member and raise-hand list broadcasts and to RTM connection changes. The uid fields also start at distinct negative values from -1 to -4, so none match before real uids arrive.

I keep the first summary as it is. I fold the other two paragraphs into one that drops the repeated openers. I do not cut any detail, especially the -1 to -4 range, because it explains why no two uid fields collide at startup. This touches only the comment, so nothing else has to change and there is nothing new to test.